In AdvertDetailsFragment, the AppBarLayout offset listener is imported under the alias PageChangeListener. That name suggests a ViewPager page-change callback, so readers misread what the pageChangeListener field holds. The listener type should be referred to by its real name so the code says what it does.

Right now the file imports AppBarLayout.OnOffsetChangedListener under the alias PageChangeListener, and the pageChangeListener property is typed with that alias. The object is an app bar scroll-offset callback, not a pager one. The file also sets up a PagerSnapHelper for photos, so the alias invites the wrong guess. I will drop the alias and import OnOffsetChangedListener under its own name, then retype the property to match. This only touches the type reference. The property name stays as it is, because renaming it would mean hunting down every use, probably add/remove listener calls elsewhere in this fragment.

The risk is small. Any other mention of PageChangeListener in this file would no longer compile, so I need to search the file for leftover uses of the alias, for example where the listener is built. A passing build is the real check here, since behaviour does not change and no test is needed beyond confirming the offset listener still attaches and detaches.